The concession pickup-or-delivery selection fragment still relies on unclear placeholder types: its fields use an `Inject2` annotation and its layouts are inflated through a `Binder` helper. Neither matches the dependency injection and data binding libraries the rest of the app is moving to. As long as this stays, the fragment is out of step with the other screens being converted and may not build or inject correctly alongside them. The fragment should use the project's standard injection annotation and the platform's data binding inflation, and its behaviour should not change.

Today the fragment marks five private fields with `Inject2`: orderState, footerActivityManager, titleManager, paymentSettings and loyaltyMemberStorage. It inflates two layouts with `Binder.inflate`. One is fragment_concession_pickup_or_delivery_selection in the view-creation method. The other is layout_footer_continue in getFooterContent, where the footer's enabled state is bound to viewModel.continueEnabled. It is unclear what `Inject2` and `Binder` resolve to. The neighbouring concession adapters, OrderStateService, ConcessionSearchSuggestionService and SeatingFragment are switching the same kind of placeholder imports to real ones such as `com.google.inject.Inject`. So the cause here is simply that this fragment has not been converted yet.

The fix is a direct substitution. I import `com.google.inject.Inject` and annotate the same five fields with it. I import `android.databinding.DataBindingUtil` and call its `inflate` with the same arguments as before: inflater, layout id, container or null, and false. I don't restructure the injection into constructor parameters. The fragment is created by the framework, so field injection is the pattern already in use, and the converted adapters and SeatingFragment keep their field injection too. I also leave the generated binding classes alone, because `DataBindingUtil.inflate` returns the typed binding that the code already assigns to.

Nothing else in this file should move. The deliveryOptions list wiring and the continue-button binding stay as they are. Whatever injector performs field injection on fragments probably needs checking so that it honours Guice's `@Inject` on private fields. A test should confirm two things: the fragment inflates both layouts without errors, and the injected fields are non-null after attachment. It should also confirm that the Continue button still tracks continueEnabled.